Any activity, or fragment inside it, that asks Hilt for its component today crashes. Asking the activity-retained component for an activity component throws "No activity component yet". This blocks the first screens we want to bring in as Hilt entry points, and it blocks Hilt's default view-model factories too. Activities should get a working component. Fragments under them should get theirs. Activities and fragments should both get Hilt's view-model factory, even while no view models are registered. That lets screens move over one at a time without the app failing at startup.

Right now the activity-retained component's implementation keeps its lifecycle, but its `activityComponentBuilder()` only throws an IllegalStateException. Its comment says the activity component is meant to arrive with the first activity whose injector compiles. When an activity annotated as an entry point asks its component manager for a component, it reaches that builder and dies. The builder's contract is plain from `ActivityComponentBuilder`: take the Activity, then build an `ActivityComponent`. Hilt's managers also expect the built object to answer several entry-point interfaces.

So I need a small chain of hand-written components. `activityComponentBuilder()` returns a builder that holds the retained component and the activity. `build()` calls `Preconditions.checkBuilderRequirement` so a missing activity fails loudly. The activity component itself implements `ActivityComponent`, `GeneratedComponent`, and the three entry points Hilt looks up: `DefaultViewModelFactories.ActivityEntryPoint` for the view-model factory, and `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `ViewComponentManager.ViewComponentBuilderEntryPoint` for the children. The fragment side mirrors this. It has a builder that requires the Fragment, and a component implementing `FragmentComponent` and `DefaultViewModelFactories.FragmentEntryPoint`. That component simply hands back its activity's internal factory factory, so fragments and their activity see the same set of view models.

For view models, I build the `InternalFactoryFactory` through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. I pass it a key set and a view-model component builder. To keep the two from drifting, I keep one source of truth, `viewModelProviders(SavedStateHandle)`, a map from class to `Provider<ViewModel>`, and I derive `viewModelKeys()` from its key set. The catch is that the key set is computed by calling `viewModelProviders(null)`. Any provider added later must therefore touch the handle only inside `get()`, never while the map is being filled. For now the map is empty, so no class reaches Hilt's factory. The view-model component builder requires a SavedStateHandle and ignores the `ViewModelLifecycle`. Its component returns the provider map for that handle and an empty assisted map, because nothing is assisted yet.

I am not going to write a full set of component classes with their own scoped bindings and per-screen injector interfaces now. No screen needs those yet. The activity component's comment says its injector list grows with the screens that come in, and that is where each one will be added. Views are not injected anywhere, so `viewComponentBuilder()` throws UnsupportedOperationException with "No view is injected". That fails clearly instead of handing out a half-built component. If a view ever gets an entry point, that throw is where it will show.

This needs imports for Activity, Fragment, SavedStateHandle, ViewModel, HashMap, Map, javax.inject.Provider and the Hilt builder, manager and lifecycle types. The new inner classes need nothing else from the file besides the retained component. I should still check that the retained component's other users are unaffected, and that the Hilt version in use has these exact entry-point method names, `getHiltInternalFactoryFactory`, `getHiltViewModelMap` and `getHiltViewModelAssistedMap`.

A test should pin down several things. Building an activity component from the retained component succeeds, and leaving out the activity fails. A fragment builder from that activity yields a component whose factory factory matches the activity's key set. The key set is empty while the provider map is empty. Building a view-model component without a handle throws. The view-model map and assisted map come back empty, and asking for a view component builder throws.